The name `UIStateUtil.showViewsIfTrue` hides what the method actually does: when the condition is false, it sets the views to GONE. Callers like the select-all-mic toggle in `HallGiftDialog` read as show-only. The name should make the visible-or-gone behaviour obvious, so these call sites are easy to read correctly.

In `changeReceiverSelectMode`, `mIvSelectAllMic` should be visible only when multi-select is active, which is `!enableSingleMode`, and hidden otherwise. The call passes that boolean and the view to `UIStateUtil.showViewsIfTrue`. The name suggests it does nothing on false, but this caller depends on the view disappearing when the dialog switches into single mode. Other call sites depend on the same thing, such as `KtvBottomComponent` toggling mic views both ways and `GuardianListAdapter` hiding `tvMystical` on recycled rows. The fix that fits is to rename the helper to `setVisibleOrGone`, which says exactly which two states it sets. I am not adding a new method next to it.

I still need to check the utility itself. It probably takes varargs, since callers pass one view, several views, or a `View[]`. The rename only works if no caller outside these modules still uses the old name. While I am in there I am also aligning the stray `showView` calls with `showViews`. Behaviour here should not change. Swapping single and multi mode should still toggle the icon both ways, and a repeated call with the same mode should still be skipped by the `mIsSingleMode` guard.